Several calls from the web page into the general plugin misbehave. Asking whether an account exists never gives the page an answer. Toasts, loading indicators and dialogs requested from JavaScript can fail because they are not created on the main thread. The opening animation for the video player and the image gallery starts from the wrong vertical position. File extensions are misread when a URL has a query string or dots elsewhere in it. The auth token can also be stored by any page loaded in the web view, when only the app's own host should be able to store it.

Today the `checkAccount` branch of `execute` returns whatever `checkAccount()` returns and never touches the callback. Cordova reads a false return from `execute` as "unknown action", and even on true the JavaScript promise never resolves because nothing is sent back. I want `execute` to always return true for this action and send the boolean through `callbackContext` as an OK `PluginResult`. That way the page gets true or false as data, and a false answer is no longer confused with a missing action. `PluginResult` has a boolean constructor, so nothing else has to change.

The UI helpers `showToast`, `showLoading`, `dismissLoading`, `showDialog` and `dismissDialog` build views directly. `execute` is not called on the UI thread, so these can throw or do nothing. The fix is to wrap each body in `cordova.getActivity().runOnUiThread`. For `dismissDialog` I move the existing body into a private on-UI method so the lambda stays small. `showLoading` calls `dismissLoading` from inside its own UI-thread block. Since `runOnUiThread` runs the work at once when it is already on the UI thread, the old dialog is still dismissed before the new one is created. When calls come from a background thread, `runOnUiThread` posts them, so they run in the order they were made. Changing all five methods this way is simpler than making every caller in `execute` switch threads.

The rect math for the video player and the gallery offsets vertically by `pr[0] - webViewRect[0]`, and for the captured rect by `webViewRect[0]`. `getLocationOnScreen` fills index 0 with x and index 1 with y. So the code has been moving the rects vertically by horizontal distances, which only works when the web view sits at x equal to 0 and the layouts line up. The offsets are all along y, so they should use index 1 in both places. The `viewVisibleRect.top` parts already stand for y and stay as they are.

`getFileSuffix` takes the last dot anywhere in the URL. A query like `?v=1.2`, or a URL whose path has no extension but whose host has dots, gives a wrong suffix. I'll parse the URL with `Uri.parse` and look only at `getPath()`. A null path gives no suffix. The dot must come after the last slash, so a dot in a directory name does not count, and I keep the `index > 0` check. Fragments and queries drop out because they are not part of the path.

For `saveAuthToken`, I only want to store the token when the page currently loaded matches the app's host. I'll call `getCurrentUrl()`, return early if it is null, and check its lowercased form against `WebActivity.getHostPattern()` with `matches()`. I still need to confirm that `getCurrentUrl` returns the web view's URL safely from this thread. I also need to check that the pattern is written to match whole URLs and not just hosts, because `matches()` needs the full string to fit. When the URL does not match, the method returns silently, as it did on failure before.

Tests should check that `checkAccount` resolves the JavaScript callback with both true and false. For `getFileSuffix`, they should cover a URL with a query string after the extension, a path with no extension under a dotted host, a dotted directory with a file that has no extension, and an empty string. Toasts and dialogs should appear when called from the plugin thread. On a device where the web view is not at the screen's origin, the video and gallery transitions should start from the tapped element.